The button adapter for the speech-phrase ("话术") categories has two small code-quality problems. Its constructor assigns the click listener field to itself, which does nothing and is misleading. The key sound uses a bare magic number for the search key code. I want both cleaned up so the code reads clearly, with no change in behaviour.

In `HuaShuTypeButtonAdapter`, the constructor takes only `buttonDataList`. It also writes `this.onButtonClickListener = onButtonClickListener`. That name has no parameter behind it, so it points back to the field, and the line is a self-assignment that does nothing. The listener is probably set somewhere else, through a setter I still need to check. So I'll delete the line instead of adding a constructor parameter. Adding one would change the signature for every caller.

In the click handler, the `SoftKey` for the key sound is built with the literal 84 and the label "SEARCH". Android's `KeyEvent.KEYCODE_SEARCH` is 84, so I'll use that constant and import `android.view.KeyEvent`. The value stays the same. `DevicesUtils.tryPlayKeyDown` and the vibration behave as before.

There is little to test beyond checking that the adapter still compiles and that tapping a button still plays the search-key sound. A test could also confirm that the listener is still called once it has been set.